Every screen that talks to the backend has its server address typed out by hand, and the screens do not all use the same one. Changing servers means editing many files and risks missing some. Every request and image URL should come from one shared base address.

In the city picker, the city list is fetched with HttpUtil.post against a full literal URL ending in areaForPhoneAction!getCityList.action. Other screens build their own full URLs too, such as the all-service list, new address, account recharge, recruitment, version check and coupons screens. The worker service adapter also prefixes image paths with a literal host. These literals do not all use the same host, so the app already talks to two different hosts. That looks accidental, and any server move needs many edits. The project already has a UrlString utility, and I can use its DOMIAN constant (the spelling is unclear, but it is the name in use) as the prefix and keep only the action path in each call. The image code appends the path straight after the base, and the action paths start right after it, so DOMIAN probably has to end with a slash. I still need to check that.

I will not add a per-screen config or pass hosts in through intents. One constant matches how the calls are written now and leaves HttpUtil as it is. The MessageFormat templates stay the same apart from the prefix: their placeholders and argument order do not change, and the base itself must contain no apostrophe. Besides CityActivity, the other places that use the old literals need the same import and edit. A test should check that each request URL equals DOMIAN plus the expected action path, and that image URLs join without a doubled or missing slash.